When a guild invite message view holder gets recycled for another message, the status reply that arrives late for the old message is still applied. It can show the wrong buttons or status on the new row. A failed status request also has no error handler. Late replies should be ignored once the row shows a different message, and failures should be logged instead of escaping.

Right now getStatus() fires getGuildApplyStatus for baseIMMiddleBean.inviteModel.invited_log_id and subscribes with only a success Consumer. That consumer sets up mTvStatus and the buttons for whatever message the holder currently shows. If the holder is rebound to another message before the reply lands, the old reply writes its status onto the new row. With no error consumer, a network or parse failure goes to RxJava's default error path, which probably ends up in the global handler or crashes.

I'll capture the bean and the status TextView in final locals and tag the row with the bean before the request goes out. In the callback, if the row's tag no longer points to that exact bean, I return early. An identity check is the right comparison, because the tag is set again on each call to getStatus(). I'll also add an error Consumer that logs through LogUtil.d. A test should rebind the holder mid-request and check that the stale reply changes nothing, and that an error does not crash.